The profile edit screen misbehaves when a profile has incomplete data. If the nationality-module setting is 2 and no nationality is saved, the screen can crash while deciding whether to show the work permit section. Opening the nationality or work permit pickers with nothing selected can also crash. When editing a work experience entry, the saved industry is never pre-selected in the industry picker. And after a network error during one of the requests, the loading overlay stays on screen and blocks the user. All four should work without crashing or getting stuck.

When NationalityModuleIds is 2, the visibility check for selectOneWorkPermitLayout reads as "nationalityObj is not null and the nationality matches the device country, or the Id is 0". Because && binds tighter than ||, a null nationalityObj fails the first half, and the code then evaluates nationalityObj.get("Id") on the right of the ||. That throws. The null check was meant to cover both alternatives, so I'll wrap the two alternatives in parentheses. If nationalityObj is null, the code then falls to the else branch and shows the work permit layout. That seems right when no nationality is known.

The nationality and work permit picker handlers loop over the code table lists and compare each Id with nationalityObj.get("Id") or workPermitObj.get("Id"). Neither object is checked for null there. I could return early before the loop, but that could skip whatever the handler does after building the list. The smaller change is to put the null check inside the loop condition. Then a missing selection just gives an empty preselected list and the picker still opens. The industry handler already guards against a null industryObj, but its comparison calls String.equals on industryObj.get("Id") directly. The value is typed as Object, and it probably isn't always a String, possibly because the code table holds numeric ids. In that case equals never matches and the saved industry is never pre-selected. Calling toString on both sides fixes this. The sibling comparisons for nationality and work permit have the same String-versus-Object pattern. They may need the same treatment, but I'm keeping this change to the null crashes there and should check separately what types those tables hold.

In the request callback near the bottom, the catch block logs to Crashlytics, prints the stack trace, calls HttpHelper.handleNetWorkError and returns. It never dismisses the loading view, so the overlay stays up forever. I'll call viewLoadScreen.hideView() before the return. Other error paths in this class may have the same gap and are worth a look.

Tests should cover four cases. With module 2 and a null nationality, the screen must not throw and the work permit layout must be visible. Opening each picker with no saved value must not throw. An industry whose Id is stored as a non-String must still be pre-selected. A failed request must leave the loading view hidden.